The app is partway through a package reorganisation. The logging helper and the health service class have moved and been renamed, so MainFragmentActivity still points at the old AppLog and the old GohealthService package. It needs to follow the new names so the project builds again and logging keeps behaving as before.

MainFragmentActivity imports GohealthService from the root cn.bratevel.gohealth package. In the CHANGE_TYPE_SERVICES branch it calls AppLog.logDebug with the service id and status. The rest of the codebase is being moved over. The logger in cn.bratevel.gohealth.v2 is becoming GoLog, and the service now lives in cn.bratevel.gohealth.base.service. Helpers like LoginStateController and ActivityRouter are also going into a manager package. This file has to follow or it won't compile.

I'm keeping the change to the reference updates and not wrapping or aliasing the old names. Other files are switching straight over, so a second style would only add confusion. GoLog.logDebug should take the same tag and message that AppLog.logDebug did, so the log output stays the same. I'll check the other parts of this file for leftover AppLog or controller references, and confirm that GoLog is imported or reachable from this file's package. There's no behaviour to test here. A clean build is the real check, plus grepping for stale AppLog and old GohealthService imports.